The customer-service entry points open the old service page. They are inconsistent: some add a URL suffix and some add URL params. Every "官方客服" path should open the Tencent YZF customer-service page instead, and configured links should get the same device-info parameters, so users land on one support system.

In this dialog there are two paths. When none of the six positions is shown, it opens CommonWebviewActivity on AppUtils2.getCustomerServiceUrl(). When the user taps the position-1 entry, it opens serviceConfig.getRealize() plus AppUtils2.getUrlSuffix(). The other customer-service surfaces do the same thing in slightly different ways: CustomerServicePop appends getUrlParams(), and CustomerServiceActivity and the help screens use getServiceUrl() or getServiceUrlSuffix(). I'm sending every fallback to getTxYzfUrl(). I'm also switching every configured-link suffix to getTxYzfUrlWithDeviceInfo(). I'm not patching each helper in place, because having one pair of helpers gives a single source for the YZF address and its parameters.

The configured realize value still comes first, and the device-info string is appended to it. I need to check that the new suffix joins cleanly whether or not realize already carries a query. The same replacement has to reach LoginPopup, HelpActivity, HelpV1Activity and the reload in CommonWebviewActivity. A test should assert that both dialog paths build the expected YZF URL, both the fallback and realize plus the device info.